The cashback voucher screen calls the API service by method names that no longer match the service interface: applyVoucher, getActiveVouchers and removeVoucher. As a result the screen does not compile against the current service. The screen should call the cashback-specific service methods, so that applying a voucher, listing the active vouchers and removing a voucher all work again. Apart from the names, the calls should behave exactly as they do now.

In this activity, the apply, load and remove paths each go through ApiClient.INSTANCE.getService(). The apply path sends the trimmed, upper-cased code. The load path fetches the active list. The remove path passes voucher.id. Each call also passes a RequestOptionsBuilder option map and enqueues a typed callback, either ApplyCashbackVoucherRes or GetActiveCashbackVouchersRes. The service now names these endpoints applyCashbackVoucher, getActiveCashbackVouchers and removeCashbackVoucher. The other call sites are being moved to the service's current names in the same way, such as storeFirebaseToken, getStores and getCashbackSale.

I could add aliases with the old names to the service. I rename the call sites instead. That keeps a single name for each endpoint, and the callers elsewhere are being aligned the same way. Only the method name changes at each call. The arguments, the upper-casing and trimming of the code, and the callback types stay exactly as they are, so the response handling in onResponse is left alone. I still need to confirm that the three new service signatures take the same parameters and return Call of the same response types. If a return type differs, the anonymous Callback generics will not compile. Successful compilation is the main check. A test should confirm that applying sends the normalized code, and that removing sends the voucher's id.